Across the class-management screens, the handlers, adapters and request listeners use unclear parameter and local names, such as paramMessage, paramTeachingProgramFragment and localArrayList. These names say nothing about what the values are, so the message dispatch and grouping logic is harder to read and review. Rename them to short, meaningful names, and keep the behaviour exactly as it is today.

In TeachingProgramHandler2 the constructor takes paramTeachingProgramFragment and stores it in the fragment field. handleMessage switches on paramMessage.what. Code 1001 walks weekDayNames and, for each day, collects into localArrayList the rows of dataRows whose column 2 matches that day. It adds the group to weekPlans only when the group is non-empty. I am renaming these to fragment, msg and list. I keep this.fragment so the field and the constructor parameter stay clearly apart. msg and position follow the usual Android naming.

The rename is purely mechanical. The switch order, the default return, the 1002 branch and the empty-group check all stay the same. Because no logic changes, I won't restructure the loop or add generics, since that could hide a behaviour shift inside a cleanup. The same renaming goes into the request listener, the adapter and the sibling handlers, so the package reads consistently. A test should confirm that 1001 still groups rows by weekday in weekDayNames order and skips days with no rows.